The player screen keeps its own one-shot event type and its own block that turns those events into snackbars, while the account side already has a handler that does this job. That means two parallel mappings to keep in step. I want the player's snackbars to go through the shared handler. What the user sees must stay the same. Download outcomes show their message. A sent report closes the dialog and confirms. An audio without streams names dub or sub. A rate-limited error shows its message, and any other error ends up as the screen's pending error text.

Right now t31 collects model.eventFlow and runs a when over PlayerEvent. ShowNotFound, ShowUnavailable and ShowTimeout look up strings in downloadMessages through fr3.a and er3.a. ShowError sends RateLimitedError to cr3.a and stores any other error in pendingError. ReportSent clears reportVisible and shows reportSentText. AudioUnavailable picks the dub or sub text. DownloadResult maps STARTED to downloadStartedText and everything else through DownloadOutcome.of. All of this duplicates what AuthStateHandler does for account events, so PlayerEvent only exists to be translated back into the same message keys.

My plan is to drop PlayerEvent and have PlayerViewModel send ActionResult values on its channel. The download-outcome singletons such as fr3.a, er3.a and cr3.a can be emitted directly. FlagChanged will carry an ErrorResponse for the pending-error case, Rejected will mean the report was sent, and AudioMode becomes a typealias of Category so ModeUnavailable can name the track. The collector then just hands everything to AuthStateHandler, passing host, the texts, dubLabel and subLabel for the started download's audio, downloadMessages, and the two MutableStates. Those states come in untyped, so the casts to MutableState<Boolean> and MutableState<ErrorResponse?> need an unchecked-cast suppression. The view model's error branch now decides rate limiting itself, and timeout and unavailable both still map to er3.a. I still need to check how AuthStateHandler dispatches by kind with these arguments, and check every other place that emits or matches PlayerEvent.

Tests should pin down the mapping for each case. Not found shows fr3's message. Unavailable and timeout both show er3's. Rate limited shows cr3's without touching pendingError. Any other error sets pendingError with no snackbar. Rejected hides the report dialog and shows reportSentText. ModeUnavailable(DUB) shows the dub text.